The station index in the volume header can point at the wrong record sequence numbers. Each station's starting sequence is estimated from the combined text length of its header, but the records actually written can span a different number of records, so later stations become misaligned. Each index entry needs to match the sequence number of the first record actually written for that station, so readers can find stations by index.

Right now the loop over stationHeaders adds each station to stationIndex with the current sequence. It then moves sequence forward by countRecords applied to the joined length of that station's blockettes. The records themselves are written later, when appendRecords runs on each station header. Nothing checks that appendRecords uses the same number of records that countRecords predicted. If appendRecords lays blockettes out differently, for example with padding or by refusing to split a blockette, the index drifts from the data.

I am not going to make countRecords more accurate. Instead I will write the station records into their own StringBuilder inside the same loop and carry forward the sequence that appendRecords returns. That way the index entry and the real record come from one computation. The volume and abbreviation records are then written and the station block is appended after them. The first station sequence still comes from the countRecords estimate for the 'V' and 'A' headers, and the value appendRecords returns for 'A' is not checked against it. That probably needs a look, since a wrong estimate there would leave a gap or overlap. A test should build a volume with several stations whose headers cross record boundaries. It should then confirm that every index entry names a record with type 'S' that starts that station.